In the roles list, rows recycled while scrolling can show a checkbox ticked for a role that is not selected. A held role that the user unticked can also come back ticked. Each checkbox should always match the current selection, so the saved roles match what the user sees.

Right now onBindDataHolder clears the old listener, then calls setChecked(true) only when searchModel(getUser_roles(), item) finds the role among the user's roles. Nothing ever unchecks the box, so a recycled view keeps whatever state its last item had. That breaks the listener as well. It toggles the item's id in selected rather than reading isChecked, so once the box and selected disagree, every later tap keeps them apart.

My fix is to set the box on every bind from selected.contains(item.getId()), so it can be set false as well as true. selected is what the listener keeps and what is probably saved, so it should be the one source. I still call searchModel but ignore its result. I assume it seeds selected with the held roles, and I need to check that. If it re-adds a role on every bind, a held role the user unticked would come back after scrolling. A test should scroll a long list and confirm recycled rows start unchecked. It should also untick a held role, scroll away and back, and confirm the box stays unchecked and the id is not in selected.